In AssetStatusContent, several section comments carry internal bookkeeping tags such as "s10h" and "s16f" and the phrase "(added lines)". These mean nothing to a reader and clutter the file. The comments should just name what each section contains.

Right now the bound-reference section sits between a "s10h: names of this file (added lines)" header and a matching "end of s10h names" footer. The Buttons section opens with "s16f: Buttons as this file names it (added lines)". Those tags and the "(added lines)" note tell a reader nothing about the code. The descriptive comment block under the first header already explains what the bound references are (the arity, receiver, owner, name and signature arguments, and what invoking one does). So I can drop both s10h markers outright and nothing is lost. For the Buttons header I keep a plain "Buttons as this file names it" title, because the KDoc below it is long and a section title still helps the eye.

I could strip the headers everywhere, but the Buttons title is useful, so I only remove the tag noise. This is comments only, with no behavioral effect and nothing to test beyond a clean compile. Other files probably carry the same markers and still need a look for consistency.